The course promotion screen builds its page address with the token key repeated in the token_val slot, so the page gets the wrong credentials. Tapping a link inside the promotion list, such as a course's QR code page, also keeps it in the same screen, where it lacks the user's parameters. The address should carry the real token value, and those links should open in the QR code screen with the user's parameters attached.

ShaerWebViewActivity assembles its URL from the share domain plus promoter, brand_id, token_key, token_val and merchant_id. token_val is filled from UserInfoManager.getTokenKey(), which looks like a copy-paste slip. The right source is getTokenValue(). QRWebViewActivity builds its own query with the same mistake, so it needs the same fix. Link navigation inside the page is left to BaseWebActivity's default handling, so a course's QR code link loads in place without the parameters QRWebViewActivity appends.

Rather than rewriting the URL inside this activity, I override webShouldUrlLoading to hand the URL to QRWebViewActivity.startFrom(visitActivity(), url) and return true, so the current WebView doesn't load it. That reuses the parameter logic QRWebViewActivity already has. One edge case: this sends every navigation the page attempts to the QR screen, not only QR links. That is probably fine for this page, but it is worth checking that the promotion list makes no other in-page navigations. A test should pin the exact loaded URL, including token_val equal to getTokenValue(), and check that following a link from the page starts QRWebViewActivity.